When editing an existing share task to add more slots, the balance check compares the cached balance against the full quantity times the reward. It should use only the added quantity, which is what gets sent and charged. Today a user who can afford the top-up is wrongly sent to the "余额不足" recharge dialog.

Before posting, the click handler reads the cached "money" from SharedPref. If a balance is cached, it parses it and opens the ConfirmDialog top-up prompt when it is below Double.parseDouble(num) times reward. The comment above the check gives the example that 100 units at 0.2 costs 20.0. In edit mode, though, the request sends the added quantity as "Nums", so only newNum is actually charged. Checking against num overstates the cost. With 100 left and 50 added, a balance of "15" covers the 10元 needed, yet the user still gets the 20元 prompt.

I'll choose the quantity by isEditing, using newNum when editing and num otherwise. An empty value counts as zero, because newNum may be left blank and parseDouble would throw. I'll also extend the comment. The edit test should store "15" as money, add 50, and assert that the activity finishes instead of showing the dialog.